After applying for a store, the app sends users to the shop screen with only a yes/no flag, so that screen cannot tell which application status the user is actually in. It should receive the real status the server returned, so it can show the right state.

Today the status callback reads bean.getData().getStatus() and, when that read does not throw, starts MyShoppingActivity, then finishes. It only varies the "status" extra: false when the status is "1" or "6", true for anything else, null included. That boolean squeezes several server states into two buckets, so the receiving screen cannot react to a specific status. The fix is to pass the status string itself as the "status" extra in both branches. That lets the receiver decide, and not this activity.

The if/else on "1"/"6" no longer changes anything, since both branches do the same thing. I leave it alone for now to keep the edit small. A null status is passed through as null, so the receiver must handle that case. MyShoppingActivity almost certainly reads the extra with getBooleanExtra today, and it needs to switch to getStringExtra. A test should check that "1", "6", another value and null each reach it unchanged.